The cancel-receipt flow in the receipt list adapter is hard to follow. When a user confirms a cancel, the code declares a nullable task and an info variable up front. It shows the invalid-date message in one branch. Later it checks whether a task was created, and only then wires up the result handling through a callback field on the task class. I want the result handling to sit with the branch that starts the save, and the task class to stop carrying a mutable hook. Behaviour must not change: the same date check, the same messages, and the same handling of the save result codes.

Today, when the user answers Yes in CANCEL mode, the click handler declares `info` and `saveTask` as null. If `common.compareDate_` accepts the document date against the POS date, it fills `info`, sets the PO/SO document types, builds `headerOrder`, and constructs an `asyncSaveTransaction`. Otherwise it shows the localized invalid-date alert. After that branch, a separate `if (saveTask != null)` copies `info` into a final `doneInfo`, assigns a Runnable to `saveTask.onDone`, and calls `execute("")`. Inside `asyncSaveTransaction.onPostExecute`, the code stores `saveResult = result`, runs `onDone` if it is set, and then schedules the delayed progress-dialog dismissal.

Nothing here is functionally broken. The problem is structure. The decision to save and the reaction to the save are split across two blocks joined by a null check. A final copy of `info` exists only to satisfy capture rules, and the Runnable body re-declares `info` from that copy. The `onDone` field exists only for this one call site, so the task class carries a hook that any caller could leave unset or set too late.

My plan is to build the task as an anonymous subclass inside the date-check branch and override `onPostExecute`. The result handling then lives right where the save is started. That is more direct than keeping the field and tidying around it. It also lets the `saveTask` variable, the null check and the `doneInfo` copy go away. `info` becomes a final local inside the branch, and the anonymous class can capture it directly. The invalid-date alert then becomes the plain `else` of the same `if`, unchanged in content.

Ordering is the main thing to get right. The override must call `super.onPostExecute(result)` first, because the handling reads `saveResult`, and only the base method assigns it. The base method also schedules the delayed dialog dismissal through `Handler.postDelayed`. Today `onDone` runs before that scheduling; after my change it runs after it. Since `postDelayed` only queues work, the dismissal still fires later either way, so I expect no visible difference. The existing try/catch around the result handling, which logs through `ErrorLog.WriteErrorLog`, stays intact inside the override.

Once the field and its call are gone, every user of `onDone` has to go too. This file's handler is the only place I know of that sets it. Other code might still instantiate `asyncSaveTransaction` or touch `onDone`, and that needs a project-wide search before I drop the field. I also need to confirm that `execute("")` is still called exactly once, and only when the date check passes.

A test should pin down three things. When the date check passes, a save starts, and its result is handled only after `saveResult` holds the returned code. Result codes 1, 2 and 5 should take the same paths as before. When the date check fails, no save starts, and the invalid-date alert appears with the LOCAL-language strings or the default strings depending on `common.LANGUAGE_INFO`. Finally, the progress dialog should still be dismissed after the delay in both the success and the failure case.